The Pareto inverse probability functions fail for probability values close to 1. For example, with a=3 and b=3, asking for the point below which 0.9999999 of the mass lies throws instead of returning a value. Separately, a bisection search that converges on its very last allowed step is reported as "Maximum number of calculation steps reached" rather than returning its result. Both inverse variants, the default and the one taking an explicit error and step limit, should return correct answers in these cases, so callers are not handed spurious exceptions.

Both inverse methods build a ProbabilityFunction and start the search above b. The default variant uses b+INVERSE_ACCURACY, and the variant with caller-supplied accuracy uses b+maximum_error. The same offset goes into setDownValue and into the left end of the bisection. So the function being searched measures mass from b plus that offset up to x, and everything between b and the offset is dropped. At the right end the value is a little under 1 minus probability_value, about 0.999999 minus it for a=3, b=3. Once probability_value reaches that level, the sign check at the ends fails. In the explicit variant the problem grows with the error: a coarse maximum_error removes even more mass. The offset was probably there to keep away from the left edge of the support, but P(b, b) is simply zero, which gives -probability_value there. That is a valid left value, so I plan to start both the lower bound and the down value at b exactly. Clamping the probability argument below 1 would only hide the cut.

The second issue is the final check after the halving loop. It throws when step_counter>=maximum_number_of_steps, so a run that uses exactly the allowed number of steps and ends with length under maximum_error is still treated as a failure. I will make that check strict. This matches how the normal distribution's bisection is being handled. The step estimate in the comment, about 120 halvings from 1e30 against 300 allowed, is unaffected. I still need to check how step_counter advances inside the loop, to be sure the strict comparison really separates "converged on the last step" from "ran out of steps".

Tests should pin down four cases. The a=3, b=3 inverse at a probability above 0.999999 should return a finite value. The explicit variant with a large maximum_error should give a result consistent with the default variant. A search that needs exactly maximum_number_of_steps should return. A search given too few steps should still throw.